On the modify-password screen, tapping the eye icon to reveal the password makes the field misbehave: the icon switches to the open eye, but the field is not set up as a normal visible text field. Revealing the password should show plain readable text and keep the field behaving as ordinary text input.

When the toggle runs and the current input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, the code switches pw_status to ic_eye_open and sets ed_inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class bits leaves the type class unset, so the EditText is no longer a text field and the keyboard and display behave oddly. The else branch already builds its value correctly, combining TYPE_CLASS_TEXT with the password variation, so the fix is to give the visible-password case the same class bit.

I am keeping the branch condition as it is. That condition only recognises the hidden state when the class bit is present. Once the visible state also carries TYPE_CLASS_TEXT, the two states stay symmetric and toggling keeps alternating. A test should toggle twice and check that the input type is exactly the text-class plus visible-password value, then exactly the text-class plus password value, with the icon changing to match.